In the local music library there is no way to queue several songs at once. A long press should select songs, and the top bar should then let me play the selection next or add it to the end of the queue. The selection should stay in place if queuing fails, so I can retry.

The action callback already gathers the selected music videos through selectedMusicVideos. It hands them to addVideosToPlaybackQueue with either QueueInsertion.PlayNext or QueueInsertion.AddToEnd, and it clears the manager only when that call returns true. But it reaches the function through the BrowserTopBarKt facade class, which is not how Kotlin code refers to a top-level function. I'll import addVideosToPlaybackQueue directly and call it by name. Its branch over MusicTab also lists only PLAYLISTS and FOLDERS among the tabs that play nothing. HOME and TRACKS are missing, so the `when` is probably not exhaustive.

I'll put HOME and TRACKS in that no-op group. I'd rather not add an else branch, because naming each tab keeps the compiler flagging any tab added later. The library screen also needs wiring. It needs a selection manager over the songs and current state holders for the tab and song list, so the callback sees what is live. Selection mode should apply only on the SONGS tab, with the selected count shown as the title and the actions swapped in. A test should check that play-next inserts after the current item and add-to-end appends. It should check that the selection clears only when queuing succeeds and that selections on HOME, TRACKS, PLAYLISTS and FOLDERS queue nothing.